The tick counter in GuideView is a private field misspelled as `couot`. This makes the fade sequence in the runnable harder to read and search. Rename it to something that clearly says it counts handler ticks, and leave the animation behaviour exactly as it is.

The runnable posted to `handler` uses `couot` in three ways. It takes `couot % size` to pick the view number. It checks `couot < size` to act only during the first size ticks. It increments `couot` and reposts itself with `time` as the delay while the count is still below size. On the tick where the number equals size minus one, it calls `onScrollListener.onFinish()`. The name is just a typo and says nothing about what the field holds. The comment describing the three-view sequence is fine, but the reader still has to work out that `couot` is a tick counter. I'm renaming it to `tickCount`, which fits that comment.

The field is private, so only this class needs updating: the declaration plus each read and write in the runnable. I'll search the file in case it is used anywhere else. I'm not touching the logic, including the modulo and the bounds check, because this is purely a rename. No new test is needed beyond confirming that the fade order and the single `onFinish` call stay the same.